The log flag accessor in LogConstants is misnamed. `isCloseLog()` returns true when logging is on, and its doc comment says so. So the HTTP client setup reads as "add the request-logging interceptor when logs are closed", which looks like an inverted bug to anyone reviewing it. The accessor should be named for what it returns. The download helper's result-listener parameter and the update flow's APK path variables also carry confusing names (`CancelListerner`, `filegminame`) and should be renamed to say what they are. Runtime behaviour must not change.

Today `LogConstants.isCloseLog()` simply returns the `isLog` field. Its comment states that true means logs are output, and that `MyHttpRequest` uses it to decide whether to add the request-log interceptor. In `getOkHttpClient()` the builder adds `OkHttpInterceptor` when `isCloseLog()` is true. The behaviour is correct: the interceptor is added exactly when logging is on. But the name says the opposite. The cause is purely naming. I rename the accessor to `isLog()` so the call site reads as "if logging, add the interceptor". The boolean it returns is the same field, so the client is built identically. A method and a field sharing the name `isLog` is legal in Java. I prefer matching the field over inventing something like `isLogEnabled`, because the field is the source of truth.

I considered the other route the code suggests: keep `isCloseLog` and negate the call site. That would flip the actual behaviour, so interceptor logging would turn on exactly when logs are meant to be off. That is the wrong fix. Because the method is public, every other caller of `isCloseLog()` across the project needs a look. Each one must move to the new name without adding or dropping a negation.

While in `MyHttpRequest`, I also rename the `DownloadFile` parameter `CancelListerner` to `callback`. It is a `DownloadFileCallback` with `onSuccess`/`onFailure`, not a cancel listener, and the name is misspelled. The javadoc `@param` has to follow. Every use inside the method and its anonymous classes must move too: the success path that checks `file.length() > 0`, the exception path, the non-successful response branch, and the Retrofit `onFailure`. The null checks stay in every place, so a null callback is still tolerated. In `UpdateUtils`, the caller's `filegminame`/`filegminame_path` locals become `apkName`/`apkPath`. There I also replace the literal `26` with `Build.VERSION_CODES.O`, which is the same value. That last edit probably needs a `Build` import if one isn't already there.

None of this should alter behaviour, so tests should pin down equivalence. With logging enabled, the built client should carry `OkHttpInterceptor`. With logging disabled, it should not. A download that writes a non-empty file should call `onSuccess` with the path. An empty file, an IO exception, an error response or a transport failure should each call `onFailure`. Passing a null callback should not throw.